The click handlers for the recommended consultant list and the recommended house list in HouseBaseFragment still cast each adapter item to its element type, even though the adapters already return that type. The casts add noise, and lint or the IDE probably flags them as redundant. This belongs with a wider cleanup of redundant casts in the new-house screens. The wanted result is clearer code with exactly the same behaviour: the same analytics events, the same intent extras and the same IM handling.

In onImClick, the item from recommendConsultantAdapter.getItem(position) is cast to House.HouseHgs.Entity. In onItemClick, the item from recommendAdapter.getItem(position) is cast to House four separate times: once to read the h_id, then again for is_zxdf, h_id and h_channel when the intent is built. If getItem on these adapters already declares those element types, which is probably the case for generically typed adapters, every one of these casts is a no-op. I still need to check each adapter's declaration to confirm it. If either one returns Object, dropping the casts would simply fail to compile rather than change anything at runtime.

I could pull the House into a local variable and read it once, but I'm keeping the scope to removing casts and leaving the repeated getItem calls in place. That matches the same kind of cleanup in the other layout class, where the casts on findViewById results are dropped. The empty-id check, the analytics calls, the null or empty mobile-number toast path and the extras are all unchanged. There is nothing new to test. A compile check plus tapping a consultant's IM button and a recommended house, to confirm the right detail activity opens with the same h_id and channel, covers it.